The factory that supplies the HTTP logging level for the app's dependency module is typed against short, unclear names such as e0.b.a.a_2, g0.c.c.n.a and g0.c.c.k.a. That makes it hard to see that it hands Koin the NONE level of OkHttp's HttpLoggingInterceptor. It should use the real Koin scope, definition-parameter and OkHttp level types, with the same behaviour, to match the module code around it.

Today LogLevelNoneFactory extends a raw Lambda and implements Function2 over g0.c.c.n.a, g0.c.c.k.a and e0.b.a.a_2. Its invoke null-checks both arguments and returns the NONE constant of that level type. Judging by how the module code uses it, those types line up with Koin's Scope and DefinitionParameters and okhttp3.logging.HttpLoggingInterceptor.Level. I am switching the generics, the invoke signature and the returned constant to those names, giving Lambda the Level type argument the way MoshiFactory, DefaultHandlerFactory and ConfigFactory now do, and fixing the class comment to match. The returned value stays NONE, so every lookup still gets the same shared constant. I am keeping Intrinsics.checkParameterIsNotNull here and not moving to checkNotNullParameter, because MoshiFactory and DefaultHandlerFactory keep that call.

This only holds together if AppModuleDefinition registers this factory under HttpLoggingInterceptor.Level's class. Consumers such as the BaseApiClient config factory must also resolve that same type from the scope, so the types agree everywhere. I still need to check whether any other place refers to e0.b.a.a_2. A test should start a Koin module, fetch HttpLoggingInterceptor.Level and assert it is NONE.